The settings store that reads and writes string and long preferences through the content resolver points at a provider class that does not match the provider the app actually uses, so it cannot build against it. Settings reads and writes should go through the app's real preference provider, using its URI helpers for the string and long types. Stored preferences must keep round-tripping correctly across components.

Today `SettingsStore` imports `app.components.PreferencesProvider` and calls `PreferencesProvider.uris` in four places. Those places are the string query, the long query, the string insert and the long insert. It also uses it in its private `buildUri` helper. The provider the project actually has is `PreferenceProvider`, singular. Its `uris` object is where the URI construction and type-path lookups live, so the store's references to the plural name are stale and need to point at the real class. I'm keeping the store's own structure unchanged, including its private `buildUri` wrapper and the query and insert calls. Only the class being referenced changes.

The fix is to rename the import and every `PreferencesProvider.uris` call site to `PreferenceProvider.uris`. The other route would be adding an alias class with the old name, but that would leave two names for one provider, so I'm not taking it. For the calls to resolve, `PreferenceProvider.uris` has to offer a three-argument `buildUri` plus `getStringType` and `getLongType`. Those are being added on the provider side alongside this. One thing I still need to look at: the new `buildUri` calls its first parameter `packageName`, while the store passes `currentKey` first and `currentPreference` second. That ordering should be checked so the URI segments come out as intended. A test should insert a string and a long through the store, query them back, and confirm the values match and the type segment in each URI is the right one.